When someone already signed in opens a tagged trip's link but isn't a member of that trip, and the trip doesn't let them be added as a member, the splash flow doesn't offer them a way forward. They should get the tagged-trip login screen in its logout-and-switch-account mode, so they can sign in with an account that belongs to the trip.

The splash tests already cover a trip that fails to load, which ends in the "Error Loading Your Trip" alert, and they cover the usual routes into TripDaysActivity and the login screens. What they lack is the case of a user who is signed in but can't be attached to the trip. In the stub data, trip 501 is what the banffSummer key resolves to. Once assignableToTripMember is false there, the splash should start TaggedTripLoginActivity with a presentationMode extra of TaggedTripPresentationMode.TAGGEDTRIPLOGOUT. It should not start the days screen, and it should not fall into the error alert. The routing decision probably lives in the splash's trip-authorization handling and still needs a look.

For the test, I change only trip 501 in the TripStore, using replaceAll with copy, so the other fixtures stay as they are. I sign up a fresh user through ServiceLocator.authenticationService so that someone is really signed in, then launch the tagged link. I assert both the class name of the opened activity and the serializable presentationMode extra. Checking the class alone would not separate the logout mode from the plain TAGGEDTRIP mode. This needs imports for StubServer, TripStore and TaggedTripPresentationMode.